When a reservation is cancelled somewhere else and the user comes back to the room's schedule page, the rows keep showing the old reserved marks. They should be refreshed when the page resumes, even when the reservation lookups answer only after the rows are drawn.

The schedule test opens room 1001 through `open`, which hands back the activity rather than its controller. So it cannot pause and resume the page, and it never checks what happens when reservation state changes while the page is in the background. After reserving row 0, `RoomRoutes.reservations[user.uid]` holds 501 and 502, and the marks show both. If the backend then says only 502 is reserved, I suspect the fragment never asks again on resume. Or it does ask, but the answer arrives after the adapter has already bound its rows, and nothing redraws them. Either way the marks stay stale.

To pin this down, the test needs to drive the activity's lifecycle. I'll use a helper in RoomTestKit that returns the activity controller; it probably has to be added there. The test will drop 501 from the backend's reservations and pause the page. It will clear the reservation list cache through `ServiceRouter.buinessService`, so the resume really goes back to the backend. Then it resumes and waits until `marks(again)` equals `shown` again. The fix itself must handle the late answer by rebinding rows that are already drawn.